The blog post card builds its layout modifiers through unclearly named helper calls on `d_2` that take positional floats and a trailing integer flag. Nobody can tell from reading which call fills the width, which caps it and which sets a height. That makes sizing bugs in the card hard to spot or fix. I want these sizing steps written as the standard Compose layout modifiers, so the intent is readable at the call site. The card must look and measure exactly as it does today. The same cleanup is under way in the other screens that use these helpers.

Today `columnModifier` and `fullWidthModifier` are both built by wrapping `d_2.e(modifier, 1.0f)` inside `d_2.i(..., 0.0f, value, 1)`. The value is `sectionSpacing` for the first and `sectionSpacing - 80` for the second. From the argument shape, I read `d_2.e` as filling the full width. I read `d_2.i` as a width constraint whose trailing `1` is probably a defaults mask that leaves the minimum unset, so only the max of `value` dp applies. `contentModifier` nests `d_2.g` (height `sectionSpacing * 0.17f`) inside `d_2.f` (fill width) around the padded modifier from `p_2.o2`. Nothing is broken in behaviour. The problem is that nobody can verify any of this without looking up what each helper does.

I'm rewriting these as chains on `modifier`: `fillMaxWidth(1.0f).widthIn(max = ...)` for the two width-capped modifiers, and `.height(...).fillMaxWidth()` after the padding for the content. With nested calls the innermost step applies first, so the chain has to list the steps inside-out. Getting that order wrong would silently change which constraint wins. I'm keeping the explicit `1.0f` fraction where the old code passed one, so the mapping stays one-to-one. I'm only changing modifier construction. The arrangement, the composer cast, the image call and the weight logic stay as they are. The file needs imports for `fillMaxWidth`, `height`, `widthIn` and `dp`.

`sectionSpacing - 80` is still passed unclamped, as the existing comment says, and a value like 50 yields a negative max width. I'm not altering that here, but it still needs its own look. I also need to confirm that `sectionSpacing`'s type works with the `.dp` extension, so the values convert without rounding.

A layout test should pin down three things. The card column's width should not exceed `sectionSpacing` dp while filling the available width. The image should be capped at `sectionSpacing - 80` dp. The content area height should be `sectionSpacing * 0.17` dp, for example 17 for 100. Ideally a screenshot comparison against the current rendering confirms nothing moved. The other screens getting the same treatment need the same check.